In the shop welfare list, the crossed-out original price ("原价￥…") loses its normal text rendering, such as anti-aliasing, that the TextView's paint already had. The strikethrough should be added while keeping those existing paint settings, so the price looks consistent with the rest of the text.

In ShopCateWelfareAdapter the binding code gets tv_origin_price, sets its text to the original price, and then assigns tvOriginPrice.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That plain assignment replaces every flag the paint already carries, so anything the TextView set up is dropped and only strikethrough remains. Anti-aliasing is probably among the dropped flags, which would explain the rougher look. The fix is to OR the strikethrough bit into the existing flags.

Rows are recycled, and this view always wants the strikethrough, so adding the bit again on rebind is harmless. It is idempotent and needs no clearing branch. I am changing only this one line, and the SuperButton state logic below stays as it is. A test or visual check should bind an item and confirm the origin price paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, such as ANTI_ALIAS_FLAG if it was set. It should also confirm this still holds after the same holder is rebound.